The launch-action lambda that starts the publish and save-draft jobs keeps all of its screen state (keyword, sort order, filter, page index, item count, selection, refreshing, loading, message, navigation, visibility, source) in fields of an opaque type, L.Y_2. From that name alone nobody can tell these are Compose mutable state holders, so reading, reviewing and wiring the class is harder than it should be. I want these fields, the constructor parameters and the locals in invoke typed as Compose's MutableState, to match the other screen lambdas that get the same treatment. Behaviour must not change.

Today LaunchActionLambda2 takes a repository, a coroutine scope, a navigator, a loader, a context, an int switchId and twelve state holders. It stores each of them in a final field. The state fields and parameters are all declared as L.Y_2. In invoke, the mode-0 branch casts the loader, copies keyword, itemCount, selectedId, refreshing, loading, message and navigation into final locals, and hands them to K2.A_2.p on the scope. The other branch casts the loader to NavigateAction and copies the same kind of set, plus visible, under slightly different names such as keywordState and refreshingState. Every one of those locals is also typed L.Y_2.

The problem is readability and consistency, not runtime behaviour. What L.Y_2 means is unclear. The way these values are used, as observable read/write values shared between the composable and the launched jobs, suggests they are Compose MutableState instances. Neighbouring classes hold the same kind of values: ForumTopBar, AppUpdateAction and SubmitPostAction. I am giving those the real types too, with MutableState for the state fields, Composer for the composer local in ForumTopBar, and MutableFloatState for the float progress holder in AppUpdateAction. If this class alone kept L.Y_2, its signature would no longer line up with what those callers pass.

The fix is to change the declared types and nothing else. I could leave the fields as they are and cast at each use site, or add a small wrapper. Either would spread knowledge of the opaque type further instead of removing it. Naming androidx.compose.runtime.MutableState directly in the field declarations, the constructor and the invoke locals keeps the change mechanical. Several things stay exactly as they are: field names, parameter order, switchId, the J.I1_2 navigator, the loader typing, and the javadoc about which loader type each mode needs. I will write the type fully qualified, as the other classes do, rather than adding an import, so the style stays consistent.

The edge cases come from the type change. Every call site of the constructor must already pass MutableState-compatible objects. This class has many parameters of the same type next to each other, so I must not reorder anything while editing. The two branches use different local names for the same fields. I will change only their types and leave the names and the mapping alone, so that, for example, refreshingState still comes from this.refreshing. Not every L type is replaced in the other files: L.d0_2 and L.e0_2 stay in AppUpdateAction. So I should not assume that all L types are state holders.

The locals go into K2.A_2.p and then, probably, into the PublishPostJob and SaveDraftJob constructors. The comment says those two take the same arguments in the same order. Their parameter types still need a look, and they probably have to move to MutableState as well, or the code will not compile. I also need to check whatever composable constructs LaunchActionLambda2 and confirm it creates these values with the usual Compose state factories.

For verification, the main check is that the project compiles with the new signatures. Beyond that, a test should build the lambda with real mutableStateOf holders and invoke it in mode 0 and in a non-zero mode. It should assert that the launched jobs receive the same state instances, and that updates made to those states are visible to the caller. That pins down that only the types changed and the wiring did not.